When the signature image is uploaded to OSS, the client is meant to sign its requests with V4 signing. Today that setting has no effect, so uploads still go out with the default signing behaviour. Uploads should actually use V4 signing, since the endpoint and region are already configured with V4 in mind.

Right now the click handler creates a ClientConfiguration, calls setSignVersion(SignVersion.V4) on it, and then drops it. The OSSClient is built from only the app context, the endpoint made from AppGlobals.ossEndpoint plus ".aliyuncs.com", and the STS credential provider. It never sees the configuration, so it probably falls back to its default sign version. The setRegion(AppGlobals.ossRegion) call afterwards suggests V4 was the intent, because region matters for V4 signing.

My fix is to keep the configuration in a local variable and pass it to the four-argument OSSClient constructor. I am not looking for a setter on the client to apply the setting afterwards, because passing the configuration at construction is the usual route. The credentials, endpoint, region and the date-based object key stay as they are. For a test, I want to check that the client built here reports V4 as its sign version, or that a request it signs carries a V4-style authorization header.